The first-start test only looks at the app after it is fully shown. It never checks that a fresh install with Wi-Fi Calling off schedules no alarm to wake the phone. I want that checked right after the app initialises and before the activity is shown, so a stray wake-up on first run is caught.

Right now Phone.launch builds the launcher activity with setup(), which runs the whole lifecycle in one go. It then hands over the Wi-Fi broadcasts and settles. So the test only gets the activity once it is shown and has had those broadcasts. Anything scheduled during plain initialisation cannot be told apart from what the later Wi-Fi state triggers. I want the test helper to stop after create(), let the test inspect the AlarmManager shadow, and then go on with start, postCreate, resume, visible and topActivityResumed, followed by announceWifi and settle.

The plan is to keep launch() as open() followed by show(), so other tests behave as before. The first-start test calls the two halves itself. Between them it asserts that getNextScheduledAlarm is null and that no alarm exists while Wi-Fi Calling starts disabled. show() must reuse the same controller that open() created. The rest of the test still checks what it checked before: the persistence file and the RAT preference of "3".